After a Bluetooth controller connects and the joystick-search task runs, later connect events are silently ignored until a scan is explicitly stopped, so a controller that reconnects is never picked up. Connect handling should resume once the delayed search has run. Separately, starting a scan on a device without a Bluetooth adapter crashes; it should treat Bluetooth as off instead.

Today onBluetoothDeviceConnect drops any connect event while mTimerScanOnBluetoothMsg is non-null. When FindJoyStickTask fires, it cancels and purges its own mTimer and nulls it. It never clears mTimerScanOnBluetoothMsg, so that field still points at a dead timer. The doc comment says this outright: only StopScan clears it. So after the first delayed search (5000 ms for protocol 1, 500 ms for protocol 3), every later connect is swallowed until StopScan runs. The fix is for the task to clear the field itself, under mSyncTimerScan, and only when the field still refers to this task's own timer. That identity check matters: a newer connect may already have installed a fresh timer, and nulling it would let duplicate timers start. I have to do this before mTimer is set to null, because the comparison needs that reference. The doc comment has to change so it describes the new behaviour.

Scan() calls BluetoothAdapter.getDefaultAdapter().getState() directly. getDefaultAdapter returns null on hardware without Bluetooth, so this throws. Falling back to STATE_OFF keeps the existing setBluetoothState flow, rather than adding an early return that might skip state handling. Tests should check that a second connect after the task fires is handled, that a newer timer is not cleared, and that Scan() with no adapter reports STATE_OFF.